The popup background in IncomeStatusView is set with a bare numeric color literal, `new ColorDrawable(0)`. Readers can't tell it means "fully transparent", and someone could easily "fix" it into something else. The transparent background should be stated explicitly and readably, matching the other popups in the app.

IncomeStatusView builds its popup as outside-touchable and focusable, and gives it a background drawable. The existing comment explains why: outside touches dismiss the popup only when a background drawable is set, even a transparent one. That drawable is `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the behaviour is right, but the intent is hidden in a magic number. That matters here because the comment makes the drawable load-bearing for dismissal.

I'll swap the literal for `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import. Runtime behaviour, including dismiss-on-outside-touch, should not change. StoreMainActivity's category popup and GrouponTabFragment's popup use the same `ColorDrawable(0)` idiom, so I'll update them the same way for consistency. No test should be needed beyond checking that the popup still closes when tapped outside.